When a report is loaded, saved or submitted, the app writes the report's clinical content to the system log: findings, impressions, the check technique, and the name and image fields. Those logs can be read outside the app. That text should stay out of the log, while the debugging trail of the submit flow is kept.

Before posting the submit request, WriteReportFragment logs every field it sends under the "devTest 3-3-test6" tag. For name, jcff, yxbx, yxjg and lyx it appends the values: writeReport.getCXM(), the text of checkTechText, seeingText and suggestText, and writeReport.getIYX(). The detail callbacks and AuditReportFragment do the same thing with the fields they load or submit. As a result, the findings end up in logcat every time a report goes through these paths. I'll keep each Log.i call and its label, so the log still shows that the step ran and in what order. I'll drop only the appended values. cid, writeBid, ctype and part stay as they are, because they are identifiers and codes, not narrative text. That is less disruptive than deleting the log statements outright.

The same fix has to land in AuditReportFragment's two submit paths and in ReportDetailCallback and ReportDetailCallback2. Otherwise a loaded draft would still leak through the load-time logs. The test should open a stored draft, capture the loaded seeing text, then edit and save. It should then assert that no ShadowLog message contains either the loaded text or the newly saved finding.